When a user-info refresh succeeds, only registered AccountListeners hear about it. Screens that listen for local broadcasts, such as the personal-centre views, keep showing stale nickname, avatar or balance until they reload on their own. After a successful refresh, the account manager should send a local broadcast with action "action_refresh_user_info_state" so those receivers can update at once. The account class should also stop depending on its own context, logging and event-posting helpers. Like the new dialog and withdrawal classes beside it, it should use the application's shared context, debug logger and EventBus default instance.

Today AccountManager gets its application context from AppContext.get(), both in the constructor and at the call sites that show toasts or hand the context to the ad SDK through setUserInfo. It logs through LogUtil.log and LogUtil.print. Its logout path tells the UI to refresh by calling cqr.a().d(new FragmentRefreshMessageEvent(3)). What cqr is and why it has that shape is unclear. The classes now being added to the same package do things differently. DialogHelper, WithdrawRequestUtils and BlindBoxDialog take their context from BaseApplication, post events with EventBus.getDefault().post and log through Logger. Leaving AccountManager on its own helpers would split one package across two sets of plumbing. Subscribers registered on the default EventBus would also miss the logout refresh if cqr does not resolve to that same bus.

The functional gap is in updateUserInfo's success branch. After it saves the account, refreshes analytics and calls notifyAccountListeners(false, true, true), nothing reaches receivers that are not AccountListeners. I will send a LocalBroadcastManager broadcast with action "action_refresh_user_info_state" right after the listener notification and before callBack.onUpdate(true). That way, by the time a receiver runs, the fields are already written and saveAccount has persisted yid, userName and userId. A receiver can then simply read from AccountManager. The broadcast fires only on that success path. Error paths and the catch block send nothing, just as they never call the callback. I considered posting an EventBus event instead, since the file is moving to EventBus anyway. But receivers keyed on a broadcast action are probably what the screens that need this already use. A string action is also easy to register for from any component without a new event class.

For the context swap, I replace every AppContext.get() with BaseApplication.getContext(). This covers the constructor, the four Toast.makeText calls, the ad setUserInfo call and the new broadcast. The constructor comment that names where context comes from changes to match. One edge case: AccountManager is a lazily built singleton. If it is first touched before BaseApplication has stored its context, context is null. The existing null checks on context in the auto-login error path still guard that. The new broadcast line calls BaseApplication.getContext() directly, so I should confirm that updateUserInfo cannot run before the application is created. That is probably true, since it is driven by network callbacks.

The logging change is mechanical: each LogUtil.log(tag, msg) becomes Logger.debug(tag, msg). The single-argument LogUtil.print in tryAutoLogin becomes Logger.debug with one argument. That overload still needs a look at Logger, because the other files only show Logger.error(TAG, e). Messages and tags stay exactly as they are. The logout path now posts FragmentRefreshMessageEvent(3) through EventBus.getDefault(), and notifyAccountListeners(true, false, true) still follows it. The imports change to match: Intent, LocalBroadcastManager and EventBus come in, cqr goes out.

Beyond this file, the build needs the androidx localbroadcastmanager dependency. BaseApplication, Logger and FragmentRefreshMessageEvent must resolve from this package the way they do for the sibling classes. The screens that should react need a receiver registered for the new action, and it must be unregistered with their lifecycle.

A test should pin down four things. A successful updateUserInfo response (code 1) delivers exactly one local broadcast with the new action. The broadcast arrives after AccountManager's nickname and related fields already hold the new values. A failing response or a parse exception sends none. Logout still delivers a FragmentRefreshMessageEvent with value 3 to a subscriber on the default EventBus.